In the recommendation list, a row comes out half-filled whenever the server sends a song object that lacks one of the expected fields, such as artist, album title, duration, or the play, favourite and share counts. The row stops being populated at the first missing key, and the error is swallowed silently. Missing fields should instead show as empty, or as zero for duration, while every other field in the row still displays normally.

Inside the adapter's row-building code, every field is read from the JSONObject with getString, and the duration goes through Integer.parseInt(object.getString("duration")). All of this sits inside a try block whose catch for Exception is empty. getString throws when a key is absent, so the first missing field jumps straight to the catch and every later assignment is skipped. The same applies to the favourite check, which reads songArraylist.get(position).getString("rcode"). The visible result is a row with stale or blank text: the song name is missing, the duration isn't set, or the counts still belong to whatever row the recycled view last showed. I could wrap each read in its own try/catch or check has() before each one, but JSONObject already offers optString and optInt, which cover this with far less noise.

I'll change each of those reads to optString, and change the duration to optInt("duration"). optInt also coerces numeric strings like "215", so the seconds-to-milliseconds conversion still works, and a missing or non-numeric value gives 0 and a zero timer. The favourite check with optString yields "" for a missing rcode, which probably isn't in favRcodeArray, so the inactive icon appears. The empty catch stays, and reads elsewhere in the method probably still need a look. A test should bind a JSON object missing artist, duration and the counts, then assert that the title still shows, the duration shows zero and the counts are empty.